Checkout settings sections only open for holders of the checkout settings permission, or the settings permission where permissions aren't granular. Some sections, such as customer management, should also open for a merchant with a section-specific permission like manage customers. Today there is no way to express that.

Right now CheckoutSettingsSectionAccess takes only Features, and its permissions getter returns a one-element set. That element is the granular checkout settings permission when USE_SETTINGS_GRANULAR_PERMISSIONS is on, else Permission.SETTINGS. Every subclass inherits exactly that rule. A customer management section that should also accept the manage customers permission can't say so without overriding permissions and copying the feature check. That copy would drift.

I'll add a vararg of extra Permission values to the constructor and union them into the set. Existing subclasses pass nothing and keep today's single-permission behaviour. Because the result is a set, a duplicate extra collapses. That depends on SectionAccess treating the set as "any of", which I still need to confirm, and I'll update the KDoc to say so. Tests should check the set under both feature states, with and without extras. Customer management's access subclass needs to pass the manage customers permission.